Opening a survey from a ticket does not work reliably. Tapping a ticket loads the survey using the ticket's master record id where the survey id belongs, so the wrong survey opens or none does. Master POIs fetched from the server are saved with latitude and longitude swapped. The geofence check compares against swapped user coordinates, and it is enforced even when the environment setting says geofencing should not apply. Tickets should open the right survey, store POI positions correctly, and check geofences with correct coordinates only when the environment flag asks for it.

When a ticket item is clicked, the code looks up the master POI and starts a SurveyLoaderTask with obj.poiId, obj.masterId and obj.ticketId. The second argument is the survey to load, but masterId is passed there, so the loader resolves the wrong survey. The ticket object already carries surveyId, and that is the value to pass. When master POIs are parsed from the JSON response, the Geoposition is built with longitude first. Elsewhere the position is read back through getLat and getLon, and the geofence call passes masterPoi.getLat() before getLon(). So the constructor probably expects latitude first. That means stored positions have been swapped all along.

In the loader's geofence block, the check runs whenever mConfig.getEnable_geo() == 1. If the master POI's coordinates are missing or equal 360, or there is no valid user location, it bails out with an error, even when iEnv is false. Only the inner validGeofence call is guarded by iEnv. I'm moving iEnv into the outer condition so that an environment with geofencing off never hits the missing-location error. The inner iEnv check then becomes redundant, but it does no harm. validGeofence also gets the user's longitude and latitude in reversed order next to the POI's lat/lon. I'm putting the user's values in the same latitude-then-longitude order. I'm fixing the order at the call sites rather than changing Geoposition or FGeofence, because other code probably relies on those signatures.

POIs already stored with swapped coordinates stay wrong until they are refreshed from the server. That still needs a look. Tests should check three things: a ticket click loads the survey matching surveyId, a parsed POI has getLat equal to the JSON latitude, and a user inside the radius passes the geofence while iEnv false skips the check entirely.